The pending-result cancellation loop, and the result code it depends on, use opaque one-letter members (q, k, m, w, r(), u()). That makes it hard to tell what is cleared, locked, cancelled or removed. Readable names are wanted, with no change in behaviour.

Today the canceller loops over an array copy of the pending results. For each one it clears q and locks on k. It reads the client from the weak reference m, and calls r() when that client is gone or w is false. It then takes u() as the test for removing the result from the set. The comment has to explain u() by its return value, which shows how little the names say. From the flow, q is probably the ready listener, k the lock, m the client reference, w whether the client keeps the result, r() a cancel, and u() a cancelled check. I rename them to readyListener, lock, clientRef, keptByClient, cancel() and isCancelled(), and reword the comment to match. The local isReady keeps its name.

Renaming instead of only adding comments fixes every call site at once. That includes ApiCallImpl, where Status.c becomes code and w(s(...)) becomes setResult(failedResult(...)). Its check !(c <= 0) becomes code > 0, which is equivalent, so zero and negative codes are still rejected. The declarations in BasePendingResult and Status, and every other caller, need the same renames. Tests should pin down the unchanged behaviour. Results that end up cancelled leave the set. Results kept by a live client stay tracked. setFailedResult still fails for a code of 0.